Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes the JSON mapping hard to read and search for. The annotations should read under their real name everywhere, and the serialized field names and behaviour must stay exactly the same.

Today Epg3DsData imports com.google.gson.annotations.SerializedName under the alias c_2 and marks each constructor property with it, for example c_2("orderID") and c_2("PaymentPage"). The alias hides which library and annotation are in use. It also breaks a plain search for SerializedName, and many other models use the same alias: Order, ChannelInfo, StoreChain, Staff, Promo, User and more. I'm replacing the aliased import with the normal one and renaming each use, while keeping every JSON key string and every use-site target as it is, such as @field: in Order and StoreChain. Only the imported name changes, so the compiled annotation should be identical.

The risk is leaving a stray c_2 somewhere, or a file that imports both forms. A grep over the whole project for "as c_2" and "c_2(" needs to come back empty. A small test that deserializes an Epg3DsData JSON with orderID, PaymentPage and TransactionID keys and checks the fields would pin down that the mapping still holds.